The grid fragment, adapter and view holder that fill the sticker category tabs in the sticker/text editor are named as if they showed photo frames. Anyone reading the editor code expects frame thumbnails and gets stickers. I want these classes named for what they actually show, with no change in behaviour: every tab should load the same images, in the same order and count as today.

When StickerTextActivity resumes, it builds a CategoryPagerAdapter with six pages, each a new FrameGridFragment. CategoryPagerAdapter's instantiateItem does not read that list. It calls FrameGridFragment.newInstance with a prefix and count per position: 40 for "birthday_sticker", 30 for the others. The fragment hands those to a FrameGridAdapter, which uses FrameImageHolder cells and loads drawables named prefix plus "_" plus position + 1. All of this is sticker content, so the "Frame" names only mislead. A pure rename to StickerGridFragment, StickerGridAdapter and StickerImageHolder fixes that. It is better than adding sticker-specific subclasses or aliases, which would leave two names for one thing.

The rename has to reach the import and the six addPage calls here, the newInstance calls in CategoryPagerAdapter, the fragment's constructor and factory, the adapter's field and constructor types, and the holder class. Keep rules and any other references to the old names probably need a look too. The adapter's doc comment still calls the grid "frame thumbnails", and some local variable names keep the frame wording. Those are cosmetic. A test should check that each tab position still gets the same prefix and item count after the rename, and that the argument keys "msg" and "i" still round-trip through newInstance and onCreateView.